Several list screens still wrap every item lookup in an explicit cast, such as casting `adapter.getItems().get(i)` to `RadioItem`, even though the adapters and collections are already typed to hold that element type. The casts are noise: they clutter the sorting, section-header and click-handling code, and they hide what the generic types already guarantee. The goal is to drop the redundant casts across these fragments and views. Behaviour must stay exactly the same.

In the see-all radio fragment, four places read an item from `adapter.getItems()` and cast it to `RadioItem`: the country click branch for tab 2, the letter-to-position search, `getSectionForPosition`-style lookup of the first sort letter, and the scroll listener that sets `sectionTitle`'s text. The same pattern shows up in the cities-by-country fragment, the Tidal discovery tab fragment with `TiDalMainBaseItem`, the recently-played list with `ContentBean`, the add-to-playlist activity with `AlbumItem`, the Wi-Fi scan list with `ApScanItem`, and `IndexProgressView` casting `getViewBinding()` to its own binding type. Each cast targets the type the container is probably already parameterized with. The wrapping parentheses exist only for the casts, so the call chains can read straight through once they go.

I'm removing the casts rather than changing the adapters. This is safe only where `getItems()` really returns a typed `List<RadioItem>` (and likewise for the others), and I still need to check each adapter's declaration. `XCustomView<LayoutIndexProgressBinding>` already fixes the binding type. Raw declarations elsewhere, such as `new ArrayList()` assigned to `mainItems`, need a check that the field itself is generic. Otherwise dropping the cast would fail to compile. Because the casts were identity casts, there is no runtime difference. Null handling and the existing size and `-1` guards stay as they are. A compile of the whole project is the real test. Beyond that, a quick check should confirm that the letter index and sticky headers still show the right letters and that country selection still opens the right city list.